The CRC test class covers two unrelated checksums: the CRC-32 used for login configuration-section CRCs and settings file checksums, and the CRC-16/X-25 frame check used by the listener's duplicate check. It should cover only the listener's frame CRC, with its header saying so.

Right now CRCTest has two tests and a class comment naming two check values for "123456789". The first, crc32GivesTheStandardCheckValue, asserts that CRC32.calculateCRC32 gives 0xcbf43926L, that CRC32.getCRC32HexString gives "cbf43926", and that an empty byte array gives 0. The second covers the X-25 frame CRC and its use in telling duplicate frames apart from new frames that share a tag. Only the second belongs to the listener's duplicate check. The CRC-32 assertions concern configuration and settings checksums, which are a separate concern.

I will delete crc32GivesTheStandardCheckValue and rewrite the class comment to mention only the CRC-16/X-25 check value, 906e. The frame test stays as it is. I am leaving the CRC32 class itself alone. Its check value, hex formatting and empty-input behaviour will lose coverage here, so I still need to confirm they are tested somewhere else or decide to test them in their own place. Once the CRC-32 test is gone, the CRC32 import and the long-typed assertEquals usage may be unused, so I need to check the imports too.